The sound-playing screens hold the ExoPlayer instance as the opaque type k2. They call single-letter methods on it, such as b(), d(false), u(this), X0 and C. This makes the playback code hard to read, review and keep correct, and it ties us to names that can shift between library builds. Playback should instead use the library's documented player type and named methods, with behaviour unchanged.

In this activity, exoPlayer is declared as k2. onPlaybackStateChanged reads whether playback should run by calling b(). The stop path calls d(false), then u(this), then release(). From how these are used alongside each other, b() probably reads playWhenReady, d() sets it, and u() removes the listener. That is an inference, and I should confirm it against the library before renaming. In the sibling SoundCollectionListActivity, X0 probably sets the media source and C adds the listener. I will switch the field type and import to SimpleExoPlayer and map each call to getPlayWhenReady, setPlayWhenReady, removeListener, setMediaSource and addListener. The order of stop, unregister and release stays exactly the same.

Where the player is created still needs a look. KotlinUtils.Companion.createPlayer has to return a SimpleExoPlayer, or the assignments won't compile. The ready-state check against 3 stays as it is. I keep the rename mechanical and avoid restructuring, so nothing changes at runtime. A test should pin down that starting playback sets playWhenReady to true and registers the listener. It should also check that stopping sets playWhenReady to false and unregisters the listener before release.